In the two-level filter menu, the child highlight is wrong after switching parents. If I pick a child under one parent and then tap a different parent, the new child list still shows the same row index highlighted, as if it were selected there too. Tapping a parent row that has no child entry also silently changes the stored parent position, so later selections can be reported against the wrong parent. The child highlight should appear only under the parent where it was actually chosen, and selection state should stay consistent.

Right now the super list's click handler assigns superPosition = position before it checks position < allChildItemDatas.size(). A row that fails that check still moves superPosition, even though showStr, the adapter selection and the child list stay as they were. A child click after that reports a parent index that doesn't match the visible list. The child adapter's selected position is also never touched when the parent changes. childItemDatas is refilled in place and notifyDataSetChanged is called, so whatever row index was highlighted before stays highlighted under the new parent.

I'll move the superPosition assignment inside the bounds check. I also need to remember which parent the chosen child belongs to, so I'll add a childSuperPosition field. It starts at the constructor's superposition and is set to superPosition whenever a child is clicked. When a parent is clicked, I'll set the child adapter's selection before notifying. It gets childPosition if this parent is childSuperPosition, and otherwise an index past the end, childItemDatas.size(), so no row matches. I'd rather not use -1 for "none." That value probably turns off click highlighting in the adapter, and I should confirm that in its code. I'll use setSelectedPositionNoNotify so the list is refreshed only once, by the existing notifyDataSetChanged call. That method's behavior also needs a look.

Edge cases: a parent with no children gives size 0, which already matches no row. Going back to the original parent has to restore the highlight on the child that was chosen there. The parent's own showStr and adapter selection are left as they are. A test should select a child under parent A, switch to B and check that nothing is highlighted, then return to A and check the highlight is back. It should also check that tapping an out-of-range parent row leaves superPosition unchanged.